On the role select screen, each role's VIP level comes in the role attribute data but is read and dropped. So the role objects never carry it, and anything that wants to show or use a role's VIP status has nothing to work with. Each role should keep the VIP value it was sent.

Right now, when RoleSelectScreen parses each role, it reads level and rank from extendedDataInputAttributes. It then reads one more byte and throws it away before reading nextExpMin, nextExpMax and knighthood. That unused byte sits right after rank and is the VIP level. The Squad built for roles[i] gets name, rank, energy and level copied onto it, but never the VIP value. I'll keep that byte in a local vip and assign it to roles[i].vip beside rank. The read order stays exactly the same, so none of the later fields shift.

Squad probably needs a byte vip field if it doesn't already have one. I also still need to check whatever should display or use it. A test should feed a role record with a known VIP byte and check that roles[i].vip matches it, and that rank, nextExpMin and knighthood are still parsed correctly.